In the expandable timetable list, a day whose period has an empty or "null" subject shows the toast but keeps the period, subject and time texts from whatever row that view last displayed. That shows stale timetable entries. Such rows should show blank texts instead.

Today, in getChildView, when the subject looked up through timeTablesByDay and days for the group and child position is "" or the literal "null", the code cancels any previous toast, shows "Timetable not submitted !", and otherwise leaves txt_child_period, txt_child_subject and txt_child_time untouched. Because convertView is probably a recycled row, those Title_Textviews still carry the previous row's period, subject and time. So a missing entry appears to have someone else's lesson.

The smallest fix is to clear all three texts in that branch, before the toast logic, and to reword the comment so it says the row shows empty texts. Hiding the row or inflating a fresh view would change the layout and the recycling behaviour for no gain. The toast cancel-and-replace stays as it is. A test should bind a populated child and then an empty-subject child into the same view, and check that all three texts are blank and the toast still appears.